The private-message list fragment and its loader still use their own names for things the rest of the app now refers to differently: the server URL and fallback cookie in AppConfig, the message list adapter and message model, the list-loading listener callbacks, and the dp-to-px helper. Because of this mismatch the fragment and its neighbours no longer line up with the shared code. I want the fragment and its loaders to use the project's common names while keeping exactly the same behaviour for paging, refresh, and the rendering of messages.

Right now SixinFragment builds its request URL from AppConfig.serverUrl in three places: the initial load, onLoadMore and onRefresh. It fills a List<MessageInfo> and shows it through a SixinAdapter. It implements the list listener through onListLoadStart and onDataLoaded. The loader it starts, SixinLoadTask, falls back to AppConfig.defaultCookie when no activity is attached, rebuilds the URL from AppConfig.serverUrl, and reports success through listener.onDataLoaded. Those names are the problem. The shared config, the listener interface and the adapter/model pair the rest of the project uses have different names, so this fragment has to move with them or it drifts away from everything else.

I am renaming the references rather than adding aliases. I could keep serverUrl and baseUrl as two fields holding the same value, or leave a second adapter class alongside the shared one. Either way there would be two names for one thing, and sooner or later someone edits only one of them. So the fragment switches to AppConfig.baseUrl. It stores its items as CompleteTask and renders them with MessageListAdapter2. Its callbacks become onRequestStart and onResult. The comment in onRefresh that names the callback is updated too, so it does not point at a method that no longer exists.

Besides the model type, the parsing loop changes in one spot. The old model used setIsRead, and the new one uses setRead. I still need to check that setRead takes the int that object.getInt("isread") produces, and that CompleteTask has setContent, setId, setInTime and setPictureId with matching parameter types. If any of those expects a different type, the code either fails to compile or stores the wrong value. I also need to confirm that MessageListAdapter2 has a (Context, List<CompleteTask>) constructor and shows the same fields SixinAdapter did, since the list should look the same as before.

The control flow itself does not change. Clearing still waits until the data is non-null, and a missing JSON key still throws into the catch. The refreshing, loadingMore and initial branches each still build a new adapter and set it on the list. The load-more branch still calls listView.setSelection(startIndex). The click listener is still attached only in the initial branch. The query string keeps its "lenth" spelling and the same user_id, start and pageSize parameters, and only the base prefix changes. Since baseUrl should hold the same value serverUrl did, the requests themselves should stay the same, but I need to check that in AppConfig.

The same renames reach further than this fragment. SixinLoadTask needs AppConfig.cookie, baseUrl and listener.onResult. UserInfoLoadTask, XiangSiPersonActivity, LikePhotoTask and LabelsLoadCallback build URLs or image paths from serverUrl, and they move to baseUrl. XiangSiPersonActivity and LabelsLoadCallback also call DensityUtils.dipToPx, which becomes dp2px. FriendDynamicFragment switches from nearbyLabelsUrl to nearPicturesUrl. I will search the whole project for every old identifier, because any caller left behind breaks the build.

A test should check four things. First, the URL the fragment builds for the initial load, load-more and refresh matches the old string character for character. Second, a small JSON array with content, id, in_time, isread and picture_id fills a CompleteTask with those values, with isread landing in the read field. Third, a result code of 1 from the loader reaches onResult with the raw response. Fourth, a refresh replaces the list instead of appending to it, and a load-more keeps the earlier items and moves the selection to startIndex.